On the MSB1121 proxy, getSourceLabel ignores the source index it is given. It always returns the label of whatever source is currently routed on that level. Callers asking for a specific source's label get the wrong answer. getConnectedLabel should return the label of the source connected at the given address, and getSourceLabel should honour its index, reporting bad levels or indices as errors.

Right now getSourceLabel checks only the level. For VIDEO_LEVEL_NUMBER it returns srcLabels[msbCommand.videoSlot], and for AUDIO_LEVEL_NUMBER it returns srcLabels[msbCommand.audio[0]], so the index parameter does nothing. The doc comments even admit this. getConnectedLabel leans on that quirk: it passes the address as the index, which happens to be ignored, so it gets the current source's label. That makes getSourceLabel useless for listing source names, which is what its signature promises. I'll make it look up srcLabels[index] for either valid level. It will throw ParameterException when the level is wrong or the index falls outside 0 to srcLabels.length-1, and the message will name both values. getConnectedLabel then has to resolve the source explicitly through getConnectedSource(level, address) before looking up the label. I'll drop the misleading comments.

Audio and video share one srcLabels array here, so the level only gates validity. Tests should check that getSourceLabel returns the label at each in-range index for both levels. They should check that it throws for a negative index, for an index equal to srcLabels.length, and for an unknown level. They should also check that getConnectedLabel tracks the routed source. getConnectedLabels probably still needs a look to confirm it behaves consistently.